LinearWarpView crashes or lays out wrongly in several ordinary situations. Passing an empty list to setData throws. A single item with equal spacing turned on also throws. Calling setStateByPosition after replacing a long list with a shorter one crashes, because the remembered checked index no longer matches a child. On top of that, calling setData again can switch from the padding layout to the margin layout. The view should accept empty and single-item lists, survive list replacement, and lay out the same way every time setData is called.

Right now setData divides the screen width by itemLength in the margin formula, so an empty list causes an integer division by zero. The simplest fix is to return right after removeAllViews when there is nothing to show. The branch choice is a separate problem. It tests itemWidth != 0, but the margin branch overwrites itemWidth with the computed width. A later call therefore no longer sees whether lw_width was actually configured, and if itemWidth ends up non-zero it probably jumps into the margin formula. I plan to capture whether a width was configured once, as a property (hasFixedWidth), and test that instead. I need to confirm that itemWidth is already read from the attributes before this property initializer runs, or the flag will always be false.

In the isEqual path the gap is recomputed from the leftover width, probably divided by the number of gaps, itemLength - 1. That is zero for a single item. With only one item there is no gap to spread, so I skip the equal-spacing block when itemLength is 1 rather than special-casing the arithmetic.

lastClickPosition deliberately survives setData, so after a shorter list it can point past the last child. getChildAt then returns null and the non-null cast throws. I make the unchecked view nullable and only clear its state when it exists. checkPosition stays the caller's responsibility, and the comment should say that.

Tests should cover an empty list, a single item with isEqual, setStateByPosition after shrinking the list, and repeated setData calls keeping the same width mode.